The pay-source selection menu still overrides the dialog callbacks using the support library's single-letter type `h` for the fragment parameter. The shared callback interface now takes a `DialogFragment`, so this menu needs to match it again, or it will stop compiling.

Today `PayFromSelectMenu.SelectMenuCallback` implements `DialogCallback` with `onDialogCreated(h, Dialog)` and `onDialogViewCreated(h, Dialog, View)`, and imports `android.support.v4.app.h`. `BaseDialog` now extends `AppCompatDialogFragment`, and its `DialogCallback` declares both methods with `DialogFragment` as the first parameter. Because of `@Override`, the old signatures no longer match the interface, so this class has to follow.

The fix is to swap the import and both parameter types for `DialogFragment`, the same way the other dialog callbacks are being updated. The method bodies stay as they are. The view-created callback still binds with `ButterKnife.bind(PayFromSelectMenu.this, dialog)` after the dialog view exists. No behavior should change, so a compile of the module is the main check. A test that opens the menu should confirm the ButterKnife views are bound once the dialog view exists.